The full-screen ad activity's onCreate carries lint noise. It casts the results of findViewById when the cast is no longer needed. It stores the FirebaseAnalytics instance in a local that is never read. It looks up a RelativeLayout that nothing uses, which also leaves an unused import. The clutter should go with no change in behaviour, in step with the same tidy-up elsewhere in the app.

Today onCreate in FullScreenAdActivity casts each findViewById result to Button, ImageView or RelativeLayout. The method is generic now, so those casts are redundant, and the target type is inferred from the fields cancelButton, downloadButton and adImage. The local firebaseAnalytics is assigned and never read. The lookup of R.id.relative into a RelativeLayout local is never used either, so the RelativeLayout import exists only for it. I keep the FirebaseAnalytics.getInstance(this) call itself, because it may have an initialisation side effect I don't want to lose. I just drop the assignment. I remove the relative lookup entirely, since a findViewById call has no effect beyond returning the view.

The same pattern appears in SplashHomeActivity, AdAdapter and ImagesAdapter, so I apply the same cleanup there for consistency. The wiring must stay as it is: the click listeners still go on downloadButton and cancelButton, and adImage still points at R.id.cock. A test only needs to confirm that the activity inflates and the buttons still respond to clicks.